H5 offline module updates never get applied. The remote sync collects the list of pending module updates, but the background update job reads its work from a different place, so it usually finds nothing to do. When it does run, it logs and deletes old module folders through helpers whose behaviour is hard to tell from their names. I want module updates queued by the remote sync to be downloaded and unpacked over both the incremental and the full-zip path. Its logging and cleanup should be easy to follow and check, so the H5 offline bundles actually stay current.

Today `ModuleUpdateTask.run()` takes its work from `AppInfoManager.getInstance().getPatchInfos()` and returns at once if that list is null or empty. For each entry, `updateModule` skips a verified patch when not on Wi-Fi. A URL ending in ".patch" goes through `incrementalUpdate`, which downloads the patch, requires the local target zip to exist, and runs `PatchUtils.patch` over the local zip, the source zip and the downloaded file. It then wipes the module directory, unzips, and records the result with `PatchManager.updatePatch`. Every other URL goes through `fullUpdate`. Logging goes through `c_2.b` and directory removal through `k.d`. What those two do is unclear from the names alone.

The real problem is the source of the work. `SyncManager.applyRemoteItems` builds the pending list from the server's `H5ModuleInfo` items, and that list is now typed as `PatchInfo`. `Prefs` has also moved to reading version data from `SyncManager.getUserProfile()`. So `SyncManager` is the single place that holds what the server wants applied. Reading from `AppInfoManager` means the task looks at a list nobody fills in this flow, which is probably why modules never update. I could make the sync step write into both managers, but two lists holding the same state will drift. Reading `SyncManager.getInstance().getPendingItems()` directly is simpler, and it now works because the element type already matches `PatchInfo`.

While I'm here I'll switch logging to `Timber.d` and directory removal to `FileUtils.deleteDirectory`, so the behaviour is explicit and matches what the rest of the code and the tests use. For the binary patch step I'll call `PatcherUtils.patcher` in place of `PatchUtils.patch`. I'll pass the same three paths in the same order: local zip, source zip, downloaded patch file. I still need to check that the new helper's parameter order means the same thing, because a swapped argument would quietly produce a broken zip.

Some edge cases. The early return on a null or empty list stays, which covers a sync that has not run yet. The list is now the same live object `SyncManager` mutates, so if `applyRemoteItems` can run while the task iterates, that could throw a concurrent modification error. Both probably run on the work handler, but that needs a look. `deleteDirectory` throws when removal fails. The incremental path keeps its single retry after a 100 ms sleep, while the full path does not retry. The catch-all logs `e.getMessage()`, which may be null. Timber probably just drops an empty message without a throwable, so at worst the log is lost rather than the app crashing.

Beyond this class, any remaining callers of `AppInfoManager.getPatchInfos`, `PatchUtils` and the `c_2`/`k` helpers need the same treatment. `SyncManager` itself also moves to `PatchManager.isLoaded()` and `UpdateChecker.running`.

A test should start from empty module and module-zip directories and no recorded patches, then feed a pending item through the sync. It should check that a ".patch" URL ends with the module unpacked from the patched zip and `PatchManager` holding the update. A full zip URL should replace an existing module directory rather than merging into it. A verified item off Wi-Fi should leave everything untouched, and so should an incremental item whose local target zip is missing. The test should use the work handler to wait until queued jobs have finished before asserting.